Editing a smart card's auto top-up from the card screen does not behave like setting one. The edit is launched as if it came from the credit screen. It is not tied to the card's printed id and does not bring the user back to the card screen. The edited subscription should stay attached to that card and be priced for it. The user should land back on the card screen and see the new amount there. The card's auto top-up test should cover this edit between setting and cancelling.

Today `editRecurringSubscriptionTapped` in `SmartCardWithCardsFragment` starts `AutoTopUpActivity` with `isFromCreditScreen` set, plus `editAutoTopUp` and the existing `recurringSubscription`. The set button on the card screen sends the card's own flag, `isFromSmartCartScreen`, and the selected card's printed id under the extra key `a`. So the edit flow probably takes the credit-screen path. It loses which card it belongs to, prices the top-up for the wrong context, and returns to the wrong place.

The fix is to make the edit intent carry the same card flag and `selectedCard.getPrintedId()` that the set button sends. I'll keep `editAutoTopUp` and the subscription extra. The other option would be to teach `AutoTopUpActivity` to work out the card from the subscription's identifier while on the credit-screen path. That would add a second route for the same case, when the card screen already has a working contract. The odd key names `isFromSmartCartScreen` and `a` are unclear, but they are what the activity reads, so I reuse them as they are.

In `aCardsAutoTopUpIsKeptForThatCardEditedAndCancelledFromIt` I insert the edit before the cancel. The test taps the edit button and confirms with the first saved method, taking the extra step. It then waits for the front activity to change from `after` to a `SmartCardActivity`. There it checks three things. The first subscription's recurring amount is greater than the original. Its identifier is still "4000123456789012". The card screen shows the amount as `FormatManager.formatPrice` renders it. The cancel then runs from that new card activity's fragment container, not the stale `after`, and the test waits until the subscription list is empty. This pins down all three effects: kept for the card, priced higher, and returned to the card screen.